ChatActivity no longer fits the app's presenter and view contract. OrderPresenter now lives in the main presenter package, and BaseView's result callbacks have been renamed. Bring ChatActivity in line with both changes so it compiles again and keeps getting order results and error toasts.

ChatActivity extends BaseActivity<OrderPresenter> and imports that presenter from the home package. It overrides onDataResult, which switches on requestCode, and onRequestError, which shows the message in a toast. The rest of the project is moving to one convention. OrderPresenter is imported from ui.presenter.main, as OrderReceivingActivity does too. The BaseView callbacks are now onSuccess and onError, as in AreaActivity, AdvertisementActivity and AuditFragment. Until ChatActivity follows, its @Override annotations no longer match and the old import probably doesn't resolve, so it won't compile.

The fix is only the import path and the two method names. The parameter lists stay the same, and so do the requestCode switch and the toast, so runtime behaviour should not change. I considered keeping the old names as aliases, but that would leave two contracts in use. Any other callers of the old names still need a look. A build check plus a quick chat flow (one success and one error showing a toast) should confirm nothing else changed.